When a new release is requested before an earlier SMIL fetch finishes, the earlier response can still arrive later and start its playlist. That overrides the newer request. Only the most recently requested release's playlist should start; any stale responses should be ignored.

Right now each release request that gets past the early return calls smilService.get, and onSuccess posts a Runnable to mainHandler that calls startRelease unconditionally. If two requests overlap, whichever callback lands last wins, and that may be the older one. The playlist on screen then doesn't match what the host asked for last. A destroyed flag already drops releases that arrive after teardown, but nothing handles one request replacing another.

I'll add an int counter field, bump it per request before the fetch, and capture the value in a final local. Inside the posted Runnable, which runs on the main thread, I compare it against the current counter and start only if they match. Doing the check on the main thread avoids races on the field. Cancelling the in-flight call would be the alternative, but I don't know whether the service supports that. A test should issue two requests, complete the first after the second, and assert that only the second playlist starts.